The Robolectric test suite has grown with small tests that repeat setup and screens other tests already cover. One example is the hospital-screen test that opens the first hospital chooser only to check that the first card's picture loads. Fold these checks into the related broader tests so the suite stays shorter and quicker, and no assertion about the app's behaviour is lost.

In HospitalTest, setUp keeps the InfoFile_ returned by AreaC.start() in a field. Only one test reads that field: theFirstHospitalChooserShowsEachHospitalsPicture. It writes cityId 2 into prefs and builds FirstChooseHospitalActivity_. After Backend.settle and Screens.waitImages, it checks that the first card in content_pager has a hospital name starting with "南昌大学" and a main_layout background that is a BitmapDrawable. The city-hospital test already opens a screen with that same content_pager for 南昌市. I will add the waitImages call and the BitmapDrawable check to that test, then drop this one. The "南昌大学" name check goes with it, so the city test needs a look to see whether it still covers the first card's name.

With that test gone, the prefs field is unused, so setUp just calls AreaC.start(). The imports of FirstChooseHospitalActivity_ and InfoFile_ also go. The remaining tests and the text helper stay as they are. Imports such as ViewPager, BitmapDrawable, Backend and Robolectric may now be unused and need a check. I am doing the same kind of merge in the evaluation, registration and today tests.